Every transcheck storager has to cast the result of `getTranscheckTestProperty` to the very properties class it just passed in. The Punctuation, Blacklist, Tags, CopiedSource and Capitalization storagers all repeat this in their copy, factory-default, load and store methods. The casts add noise and duplicate type information the call already carries, and a mismatched cast would only fail at runtime. Looking up a test's properties by class should hand back a value of that class directly, with no cast at the call site. Stored and loaded behaviour must stay exactly the same.

In `PunctuationTranscheckStorager`, each of `copyProperties`, `createFactoryProperties`, `loadProperties` and `storeProperties` calls `getTranscheckTestProperty(PunctuationTranscheckProperties.class)` and casts the result to `PunctuationTranscheckProperties`. The cast is needed only because the accessor probably returns a general supertype rather than the type named by its class argument. The same pattern appears in the other storagers for their own property types, so the root issue is the accessor's signature, not any one storager.

I plan to make the lookup on `TranscheckConfigurationItem` generic over the class it is given, so it returns that type. Then I will drop the casts at every call site in all the storagers together. The other route would be a typed helper in each storager, but that would copy the same fix five times and leave the untyped accessor for the next caller. The cast moves into one place inside the accessor. A mismatch between the stored object and the requested class would still surface as a `ClassCastException`, as it does today, only now from a single spot. Using `Class.cast` there probably keeps that check explicit and avoids an unchecked warning. A null result for a missing property passes through unchanged, as before.

Besides the storagers, I still need to check any other callers of the accessor and any subclasses or implementations that override it, since their signatures must match. A test should confirm that copy, factory defaults, load and store still yield the same property values for each test type. The refactor should be invisible at runtime, and the main proof is that everything compiles without casts.